On Android 8 and later, push messages from Firebase never show up as notifications. The app posts them to the "MyChannel" channel, but that channel is never created, so the system drops them silently. Incoming messages should reliably appear as a notification on every supported Android version, because that notification is the only way users see them.

In the message handler, the service builds a NotificationCompat notification for channel "MyChannel". The content intent opens MainActivity. It then calls notify with a fixed NOTIFICATION_ID, so each new message replaces the last one. The existing comment already admits the catch: on Android 8 and later the channel has to exist first, and nothing creates it. I plan to create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, with IMPORTANCE_DEFAULT, reusing "MyChannel" as both id and name. createNotificationChannel does nothing when the channel already exists, so calling it on every message is harmless and keeps the fix in one place. The alternative is an Application-level setup, which would mean touching code I'd still need to look at. Below O the guard skips the call, because NotificationChannel is not available there. I'll add the import and rewrite the comment.

A Robolectric test should deliver two messages. It should then assert that exactly one notification is active, that it uses channel "MyChannel", and that the manager reports the channel. It should also check the title, the text, the MainActivity content intent, the vibration pattern, and that the service is registered for MESSAGING_EVENT.